Leaving the app from the promotions step crashes: when the system saves the screen's state into a parcel, a cart whose delivery price or amount-before-free-delivery is not yet known cannot be written. Those unknown values should be written as zero instead. Separately, the cart's total in micros drops the fractional part, so 249.9 comes out as 249,000,000 instead of 249,900,000, which misstates the amount.

Today `writeToParcel` passes the boxed Double fields `deliveryPrice` and `amountBeforeFreeDelivery` straight to `writeDouble`, which unboxes them. If either is still null, for example before the delivery details have been filled in, writing the parcel throws. That happens whenever the promotion step's saved state bundle is flattened as the app goes to the background. I want to go through `getDeliveryPrice()` and `getAmountBeforeFreeDelivery()` instead. I still need to check that these getters really return 0.0 for null, because the updated comment in `writeToParcel` will promise that. `basketPriceWithoutDiscounts`, `totalPrice` and `totalWeight` still have to be non-null, and the comment should say exactly that.

In `getTotalPriceMicros`, `getTotalPrice().longValue() * 1000000` truncates to whole units before scaling. Multiplying the double first and then casting would keep the fraction, but 249.9 * 1,000,000 is probably not exactly 249,900,000 in binary floating point, so a cast could land one micro low. `Math.round(getTotalPrice() * 1000000)` avoids that and returns a long directly. A null total still fails on unboxing here, as it does now.

A test should build the promotion step, call `onSaveInstanceState`, and write the bundle to a `Parcel` without an exception. A micros check pinning 249.9 to 249,900,000 would also be worth adding.